The AMC STP test for the three-step inspection still writes its own plant ("Pirana") and a made-up inspection from another user straight into the test server before it starts. Because of this it never checks whether the plant picker is filled from the city's seeded reference data. Its first inlet-step check also expects the "lab name" prompt, which no longer matches the screen: the lab now comes from the chosen plant. The test should use only the seeded data, accept whichever of the city's plants is listed, and expect the message the inlet step really shows first.

Right now threeStepsSubmitAndMyListOpensThePdf seeds the reference data and then checks stp_details. If that is empty, it parses a JSON plant named Pirana, borrows a zone_id from the first ward's parent_id and inserts it. It also inserts an stp_inspections record for "someone-else". After that it expects item 1 of spinnerSelectDepartment to start with "Pirana". This ties the test to data it made itself rather than to what seedReferenceData supplies. The other module tests are moving the same way: StpWds now makes the other user's record by signing in and submitting, Hawk drops its inserted vendor. So I want this test to read only the seeded plants.

Without my insert I can't know the exact first name, so the spinner check becomes a looser one: item 1's text contains " STP", which is what the city's plant names look like (Jaspur STP and Pirana STP appear in the sibling test). That still proves the adapter holds real plants after the "select" entry. The wait for a count above 1 stays as it is. Both the "Please select STP Name" check before picking and the selection of item 1 also stay. The JsonParser import then has no use and goes.

On the inlet step, the first empty submit used to fail with "Please enter lab name". Date and time start at now, and the lab is now taken from the selected plant, so the first missing field is BOD and the expected text becomes "Please enter BOD". I keep the later fill of "Inlet Lab" and the BOD value of 10000, so the rest of the flow is unchanged. Dropping the stranger's inspection means this test no longer covers whether my list hides other users' reports. I should check whether another test pins that down.